The JSON parsers read their keys through accessors on a constants class called `mokvc`, with opaque names like `pqfrc()` and `qcqjd()`. Nobody can tell which JSON field a parser reads. The keys should be reachable through descriptively named accessors so the parsing code is readable and reviewable.

Right now CategoriesJSON fills a Categories object by calling curJSON.optString with keys from mokvc.pqfrc(), mokvc.qcqjd() and mokvc.iaikk(). The setters say these are the category type, id and name, but the key accessors say nothing. The same holds wherever mokvc is used, including GeoRegionsJSON, CheckWithRewardsJSON, ChargeHistoryResponseJSON, CheckItemJSON and ChoiceJSON. I want one constants class, AppConstantKeys, whose accessors are named for what they return, such as categoryTypeKey, categoryIdKey and categoryNameKey. Every caller then switches its import and call sites to it.

Renaming only mokvc's methods would leave the class name opaque, so I replace the class reference as well. I keep the other constant holders like vwxkp and ttxzd as they are for now. The behaviour must not change. Each new accessor has to return exactly the string the old one did, and optString's handling of missing keys stays the same. A test should parse a sample categories object and check that type, id and name all come through, and do the same for the other touched parsers.